After a refund is requested for a reserved cell on the reserve cell detail screen, the cell's button label should always read "已退订". Today it is set only when the refund response carries a non-empty refund state, and then to that raw value. The user should see a consistent confirmation that the cell was unsubscribed.

Right now, when the refund call succeeds, the activity takes the item at mRefundPosition and sets its refund button state to "1". It overwrites the button content only if the response data is non-null and getRefundState() is non-empty. If the server returns nothing, the label keeps its old text. If it returns a state, the label shows whatever that field holds, which may be a code rather than readable text. Either way the row does not clearly say the cell has been unsubscribed.

I will set the content to the fixed string "已退订" every time and no longer read data for the label. That removes the last use of TextUtils here, so its import goes too. The state change to "1", notifyItemChanged and resetting mRefundPosition to -1 stay as they are. A test should pin down that after a refund the affected row shows "已退订" with its refund button disabled, including when the response has no refund state.